Several test classes each carry their own private recursive helper for searching a view tree for a TextView, EditText, or matching text. These copies differ slightly and keep drifting apart. The tests should share one tree-search helper on the common test base class, so that behaviour stays consistent.

In this settings test class, find(View, Class, Predicate) walks the view tree depth-first and returns the first view that is an instance of the class and passes the predicate. It is static and package-visible. Other test classes carry their own variants. One finds the first EditText, one finds a TextView by text, one returns a boolean for matching text, and one collects every view that matches a predicate. They all do the same walk with small differences. The generic version here is the most general, so I am moving it onto AppTest as a protected static method. The collecting walk moves there beside it.

Once the method moves, this class inherits find and no longer needs its own copy. The ViewGroup and Predicate imports then become unused here and should go. Callers elsewhere become find(root, EditText.class, e -> true) or a TextView predicate on the text. Wherever a boolean was returned, the caller should assert not-null instead. I need to check that no subclass still declares a find with a clashing signature. SettingsJobTest had a private find(View, String), and it is being replaced as well. The existing tests should pass unchanged.